The activity service is typed as a generic `ApiCallbacks` whose method names (`requestDetail`, `requestUpdate`, `requestSearch`, `requestByType`) say nothing about what each call does. On the agent edit screen, saving a new retail price goes through `requestDetail`, which reads like a fetch. Call sites should read as the operations they perform, so the screens are easier to follow and maintain.

Right now the agent edit screen holds `activityApi` as an `ApiCallbacks`. On `btn_save` it calls `requestDetail` with the activity id, the retail price text, the token and a handler, then parses an `EmptyResponse`. The call updates the agent's activity price, but its name suggests a detail lookup. The other screens have the same mismatch. `requestUpdate` adds an agent listing, `requestSearch` fetches a QR code, and `requestByType` loads schedule packages. `ClubActivityAdapter` also holds a `FileCallbacks` field that is really backed by `UserApiImpl`.

I'm retyping the field as `ActivityApi` and calling `updateAgentActivity` with the same arguments in the same order, so the behaviour shouldn't change. Comments that mention the old names need the new ones too. An alias or wrapper would keep the vague names alive, so every call site moves together instead: this screen, the two shelve screens and the adapter, where the field also becomes `userApi`. The interface and its implementation probably need the matching renames, and that still needs a look. A test should pin down that saving still sends the activity id, price and token to the same request and treats the `EmptyResponse` result the same way as before.